On the discover screen, tapping the album header at the top of the list makes the click handler treat it as a real row and look up an entry at position -1, which probably crashes the screen. Also, when city data changes and the album shrinks, the pager cannot reliably drop its extra pages, so stale or mismatched pages can remain. The header should open nothing, and a rebuilt album should show exactly as many pages as it has pictures.

The list's onItemClick in NewDiscoverActivity assumes position 0 is the header, but it never checks for it. It always reads newDiscoverListItems at arg2 - 1, so a tap on the header indexes -1. I'll return early when arg2 is below 1. That keeps the existing offset for real rows and only skips the header. The album pager's destroyItem removes the view at newDiscoverAlbum.get(position). After CITY_DATA_CHANGED rebuilds the album with fewer pictures, that position can be out of range or point at the wrong view. The ViewPager already hands over the page object, so removing (View) object is the correct fix. Trying to keep the list in sync with old positions would be fragile.

The tests should pin this down. In the group-row test, tapping list item 0 must leave the discover activity visible and open nothing. In the rebuild test, I'll also drop the item with guide_id 2 from guides.xml before broadcasting. Removing that item is meant to shrink the album, which I'll confirm against how the album is built. Then the pager's adapter count and its child count must both be 1. That shows the old pages were actually removed and not left behind, and the flat list still opens 昆明美食.